The proxy form presenters and views no longer agree on the names they use to talk to each other. One form says close, another detach. One calls saveResource, another onAccept or onAdd. Names are read through getDefaultName or getTitle. We want all of them on one shared contract, so the host dialog can drive any proxy form the same way.

The SFTP presenter clears its controller and existingDescriptors in close(). On save it calls controller.saveResource, and on save-and-test it calls controller.saveAndTestResource. validateUniqueName reads the name from view.getDefaultName(). The other presenters express the same three operations under their own names: onAccept/onApply, onAdd/onUpdate, and detach. The other views expose getTitle, getDescription and getTitle2. Because of that, the controller probably cannot treat the forms interchangeably. I'll move the SFTP presenter onto the common names: release() for teardown, onEdit for plain save, onConnect for save-and-test, and view.getCardName() for the name check. Its sibling presenters and views move the same way. I'm keeping the existing mapping, save to onEdit and save-and-test to onConnect, rather than inventing new semantics.

Outside this class, the shared ProxyActions and controller interfaces need these method names. Any caller of close() or getDefaultName also needs a look. The empty-name and duplicate-name checks stay the same. A test should check that save calls onEdit and save-and-test calls onConnect, each with the built descriptor. It should also check that an empty getCardName() shows the name-required dialog, and that a duplicate name is rejected.